The generated servlet class for the framework-version edit page carries needless noise. When it passes a parent tag handler to a nested tag's helper method or to setParent, it casts the handler up to JspTag or Tag, even though the handler is already of a compatible type. The page context is also requested with a hard-coded 8192 buffer size when the Jasper runtime already defines a default buffer size. The class should read cleanly and stay in step with the runtime's default. Rendered output, session use, auto-flush and tag nesting must behave exactly as they do now.

Right now the service method gets its page context with _jspxFactory.getPageContext(this, request, response, null, true, 8192, true). That joins the session, buffers output in 8192 bytes and auto-flushes. The literal 8192 repeats a value the Jasper runtime already holds in org.apache.jasper.Constants.DEFAULT_BUFFER_SIZE. I want to pass that constant. The comment just above the call says 8192 bytes, so that is probably the constant's value as well, which makes this a no-op at runtime. I still need to check the Constants class before relying on it. If the value differs, the comment has to be updated too. The session and autoFlush arguments stay true.

The other noise is the casts. Each helper, such as _jspx_meth_liferay$1ui_message_3, _jspx_meth_liferay$1ui_input$1permissions_0, _jspx_meth_portletTag_namespace_5 through _10 and _jspx_meth_portletTag_param_0, is called with its enclosing handler wrapped in (javax.servlet.jsp.tagext.JspTag). The handlers are the c:if IfTag instances, the aui:script handler and the portlet actionURL handler. They are tag handlers, so they should already be JspTag subtypes, and an upcast adds nothing. The same goes for _jspx_th_c_if_1.setParent((javax.servlet.jsp.tagext.Tag) _jspx_th_aui_script_0), since setParent takes a Tag.

I could keep the casts for a generated-code look, or add a local buffer-size constant in this class. A local constant would just repeat the runtime's value, so the Jasper constant is the better choice. The casts carry no meaning, so I'll drop them everywhere instead of in only a few places.

The real risk is compile-time. Removing a cast is only safe if each handler's static type is already assignable to the parameter type. I need to check the declared types of _jspx_th_aui_script_0, _jspx_th_c_if_0, _jspx_th_c_if_1 and _jspx_th_portletTag_actionURL_0. A handler declared through a helper class that implements only SimpleTag would still be a JspTag, but it would not be a Tag, and the setParent call would then fail to compile. The c:if handler is declared as com.liferay.taglib.core.IfTag. The aui:script handler's declaration still needs a look to confirm it is a classic Tag. Overloads matter as well. If any _jspx_meth_* helper were overloaded, dropping a cast could change which overload is chosen. I expect one signature each, but I'll confirm.

Nothing else should need to change. The nesting stays the same: the c:if body still writes the permissions row, the script body still builds saveFrameworkVersion with namespaced form names, and focus still moves only when windowState equals WindowState.MAXIMIZED. Every helper keeps its early-return-on-true handling, and the actionURL still evaluates its nested param only when the body isn't skipped. The added constant reference needs the Jasper runtime on the compile classpath, which the class already uses.

For tests, the class must compile. Then I'd render the page in add and update modes and check the output matches what it produces now. The script should set cmd to "add" or "update", reference the namespaced fm and cmd, and focus the name field only in the maximized state. The permissions row should appear only when the first c:if passes. A test should also assert that the buffer size the page context reports equals the Jasper default and that auto-flush stays on.